The congratulation dialog no longer builds, because its layout's view IDs were renamed to the project's prefix style. The title is now tvMain, the message is tvMessage and the OK button is btnOk, so the old binding fields are gone. The dialog's Java code needs to follow the new IDs and keep working as before: it shows the title and message, has the optional bold, underlined rate link, and closes on OK.

Right now CongratulationDialog inflates its binding, sets the title on titleText and the message on messageText, and hooks okButton to dismissDialog. When showRateLink is true it also makes messageText bold, adds the underline paint flag and gives it a click listener that starts PackageRateActivity with "selectedchild" set to "N". Elsewhere the layouts are moving to tv/btn/img prefixes, as PracticeFinishedActivity already does with tvTitle, btnOK and imgBackground. That is why these generated binding fields no longer exist.

I'm renaming the references here and changing nothing in the behavior. I could put back the old IDs in the XML, but that would break the naming convention the other screens now follow. The new IDs have to match what the layout declares, and it probably uses btnOk here rather than btnOK, so I need to check. I also need to check any other code that inflates this layout. A quick check would be to open the dialog with and without showRateLink and confirm the text, the link styling, the rate click and the dismiss.